The goods list adapter's item-click and add-button callbacks declare their goods argument as nullable. Every caller then has to null-check or force-unwrap a value that is really always there. The callbacks should hand over a non-null item so caller code can use it directly.

Right now `GoodsListAdapter` stores `itemClick` and `addClick` as `((GoodsListGoods?) -> Unit)?`. `itemCallBack` and `addCallBack` accept the same nullable signatures. The outer optional makes sense, since a callback may never be registered. The inner `?` is only noise: the adapter probably invokes these with the item it is binding, and that item should not be null. Listeners pay for the `?` with `?.let` or `!!` at each call site. I am dropping the inner `?` only and keeping the outer nullability and the `= null` defaults, so callers that never register a callback behave as before.

I still need to check the bind code that invokes these callbacks. If the item comes from a nullable lookup, it needs a guard there rather than at each listener. The same cleanup applies to `DesignSchemeFilterAdapter`'s click callback and `GoodsAttrSelectDialog`'s attr-select callback. Every registered lambda needs updating, and any that pattern-matches on null has to go. The compiler catches most mismatches. A test should confirm that tapping an item or the add button passes the bound non-null goods.